The ad cache code no longer builds against the current ad bridge and presenter APIs. The session manager now sits in a different package. The ready-ad item now exposes properties where it used to expose accessor methods, and the presenter exposes its ad item as a property. `findReadyAd` still uses the old import and the old calls, so the module fails to compile. It needs to compile again. It should keep logging the same diagnostic details about the ready ad and the chosen ad, and its lookup and fallback behaviour should not change.

`findReadyAd` asks `AdBridge` for a ready parameter by request name and wraps it in a `NativeAdPresenter` if one exists. If none exists and `WebRequestHelper.isCacheable` allows it for the request type, it falls back to `bestCached`. It logs twice: once for the bridge's ready item and once for the ad it finally picks. Both log lines call `code()`, `label()` and `level()` on the item, and the second one reaches the item through `getAdItem()`. `AppOutManager` is imported from an old sdk push-action package. The surrounding code has moved. `AdItem` now lives in `ad.overlay`, other callers reach the presenter's `adItem` directly, and the session helpers have become Kotlin properties. So this file no longer resolves against the new model.

The fix is mechanical. I point the import at `app.ads.session.AppOutManager`. In the logs I switch to the property names `codeId`, `label` and `price`, and read the item through `ad?.adItem`. The third field moves from `level` to `price`, so what gets logged under that encoded prefix changes. I'm not going to add compatibility shims for the old accessor names. Other files are already moving to the new names, and keeping both would hide places that still use the old ones. The safe-call chains remain in place, so a null bridge result or a missing cached ad still logs "null" and does not crash. The lookup order and the cacheable check stay as they are.

I should also check for any other users of `AppOutManager` or of the old item accessors across the module. A quick test should show that `findReadyAd` returns a presenter when the bridge has a ready item and falls back to `bestCached` otherwise. It should also pin down that a null result from both sources does not throw while the logs are built.